Three problems in the CMS client need fixing. Responses with multi-byte characters sometimes come back with garbled characters, apparently at random points in long responses. Every GET and POST call leaves its HTTP client's connections open. The notification registration always reports the device's timezone offset as zero, whatever zone the device is in. All three should behave correctly. Text must decode intact however the bytes arrive, connections must be released after each call, and the reported offset must match the device's actual zone. For example, India should send 19800.

The stream-to-string helper reads 4096 bytes at a time and builds a new String from each chunk, with or without charSetName. When a multi-byte UTF-8 sequence falls across two reads, each half is decoded alone and turns into replacement characters. That explains why the corruption looks random. Enlarging the buffer would only make it rarer. The right fix is one InputStreamReader over the whole stream, in the named charset or the platform default as now, reading into a char buffer and appending chars. The reader keeps the leftover bytes between reads. An unknown charset name now fails when the reader is built. That is an UnsupportedEncodingException, which is an IOException, so the existing catch still swallows it. The existing finally still handles the stream.

Each request method creates its own DefaultHttpClient and never shuts down its connection manager, so sockets linger until they are garbage collected. Since the client is per call, shutting down its connection manager in a finally is enough. In the POST-style method the client is created inside the try, so I move it above the try so the finally can reach it. The GET-style method needs the same finally. I still need to check that its client is already declared outside its try. The entity is consumed inside the try, so shutting down afterwards does not cut off the body.

In addNotificationInformation, a fresh Time has gmtoff at zero until it is set from the clock. Calling setToNow first fills in the real offset. A test should set the default timezone to Asia/Kolkata, call addNotificationInformation, and check that the "timezone" parameter is "19800". It should also cover a response whose multi-byte character straddles the 4096-byte boundary.